The onsite order details screen has no test covering what each order state shows in its footer. I want coverage that, for every status from pending payment through cancelled, the details page shows the correct status label and action buttons, so regressions in state-specific UI are caught.

The existing tests in OnsiteOrderScreensTest exercise single flows, such as paying with insufficient balance and checking the toast and the server's statusIndex. None of them sweeps all order states to check that the details screen renders the matching footer. The three footer views, R.id.order_state_footView_one, two and three, carry the status label and the buttons. I need a test that loops over states 1 through 6, opens the details for an order in each state, gathers the visible texts from those three views, and compares them to an expected pattern.

I will reuse the helpers userWithOrders, orderIn and openDetails, plus OnsiteChefScreensTest.texts, so I don't write new plumbing. A regex per state covers the countdown text of the unpaid state, which varies with time. The other states are fixed strings, such as "已付款|取消", or "已完成|再来一单|去评价" against "已完成|再来一单", which tells reviewed and unreviewed completed orders apart. The assertion message includes the state and the collected texts, so a failure is easy to diagnose.